On devices that have no rotation vector sensor, the compass never reports a heading, so the heading row in the track info view stays empty or stale. When that sensor is missing, the compass should fall back to the heading from each GPS fix, so these users still see a direction.

Today GpsStatus.onLocationChanged stores the fix's bearing in heading when the fix has one, then passes the location to config.onLocation. SensorHelper only emits headings from rotation vector events. When getDefaultSensor returns null, the headingListener is never called, and nothing connects the GPS bearing to the views. My plan is for GpsStatus to keep the compasses that lack a sensor and, after each fix, call their headingListener with heading. I want a WeakHashMap-backed set so views that register a SensorHelper and then go away don't stay pinned by the GPS state. SensorHelper adds itself from its constructor when sensor is null. That reaches GpsStatus through App.instance, so I still need to check that the app config exists at that point. A compass whose listener isn't set yet is skipped.

On the edge cases: a fix without a bearing still forwards the last heading, which is acceptable. The loop runs on whatever thread delivers locations, probably the main looper, so iterating the set should not race with constructors. For the test, I'll use Robolectric, which provides no rotation vector sensor. It should simulate a fix with bearing 250 and assert that the heading row shows "250.00°W".